The serializer for the filtered-products query reads its optional sort and after arguments without an explicit cast to Optional. Once those fields' declared types change elsewhere, this no longer compiles. The query's variables must keep serializing exactly as today.

FilterSerializer writes the filter object first. Then, for sort and after, it writes each one only when its value is a Present: sort goes through a list of SortOrderAdapter objects, and after goes through the nullable string adapter. Both locals are declared as Optional and assigned straight from getFilteredProductsQuery.sort and .after. That only compiles if those fields are typed as Optional or a subtype of it. The companion work probably widens or changes those field types, so the plain assignment breaks. I'll add explicit (Optional) casts on both reads and leave the instanceof Present checks and the writePresent calls as they are.

I'm choosing a cast over changing the local types because the rest of the method relies on Optional and the Present check. Absent still produces no key. At runtime the values should still be Optional instances, so the cast should not throw, but I should check that in the query class. A test should confirm that sort and after are emitted only when Present, and that a Present null after still writes a null value.